In chat, every message, including the member's own, is drawn as if someone else sent it. When the stream comes back without the owner expanded, the app cannot tell who wrote each entry. Own messages should sit on the right as sent, and other members' messages should sit on the left beside their avatar.

Today getOwnerId on UserActivity resolves the owner only through getOwner(), which reads the references. If that Profile is null, it returns null. The JSON still carries the owner, but as a bare id under "owner" unless the request asks for include=owner, and nothing on the model binds it. So for a plain stream the owner id is null on every entry, and a view comparing it with the signed-in member probably never matches. Every message then renders as received.

I would rather not force include=owner on every stream request. That costs payload and probably touches several callers. Instead I'll map "owner" to a String field, ownerId, and have getOwnerId fall back to it when there is no expanded Profile. The expanded profile still wins when present. I should look at whether the API can ever send "owner" as an object on this same entry, since a String mapping would then fail to deserialize.

The parcel code doesn't write ownerId, so it comes back null after a round trip. I'll note that in the class doc next to the other fields that are dropped. The test should post one message as the member and one as another member, open the chat, and check that the own message sits to the right of the received one.